Our item binders extend LayoutInflatingAdapter through an inconsistent API. The layout hook is called getLayoutResId2, and the bind hook goes by several names (bind, onBind, onBindItem, bindItem) and takes a plain RecyclerView.ViewHolder. The binders should all override one consistently named, typed contract.

Today ArticleGroupItemDelegate extends the non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.item_article_group_inside and overrides bind(holder: RecyclerView.ViewHolder, data: Any). It then casts holder to Holder and data to ArticleGroup.GroupItem. The other binders implement the same idea under bind, onBind, onBindItem or bindItem, so the subclasses follow different contracts for the same job. The base class is being made generic, with getLayoutResId and onBindViewHolder(holder: Holder, data). Every subclass has to move together or the build breaks.

I'm using LayoutInflatingAdapter<Any> here rather than typing it to ArticleGroup.GroupItem. That keeps the change mechanical and matches the other binders. The data cast stays, so a wrong item type still throws ClassCastException, as the class comment says. Because onBindViewHolder already receives a Holder, the holder as Holder cast becomes redundant. It is harmless, and I'll leave it for now. The base class's dispatch into onBindViewHolder still needs a look. A test should check that the item_article_group_inside layout is inflated and that a GroupItem binds without error.